The Robolectric tests for the room list tab, and the ones for the home tab, messages, IM and payments, are named and documented by numbered "jobs", for example job18_… and "Jobs 18-19: …". Those numbers mean nothing to someone reading the code. The test names and class comments should say what behaviour they cover, so the suite reads on its own and stays correct when any job list changes.

In the room list test class, the class Javadoc opens with "Jobs 18-19:". Three test methods carry prefixes: job18_favouritesListTheFavouredRoomAndHotOrdersByOnlineCount, job18_aWebBannerOpensTheWebPageWithItsUrl and job19_myRoomOpensWithMeAsOwner. The descriptive part of each name already says what is checked, so the number adds nothing and ties the tests to an outside numbering. The fix is to drop the "Jobs 18-19:" lead-in so the comment starts with "The room list tab…", and to strip the jobNN_ prefix from each method, keeping the rest of the name. I could leave the numbers and add a legend somewhere, but that keeps the coupling. Renaming is simpler.

The test bodies, annotations and runner config stay as they are. Only names and comments change, so behaviour cannot shift. I do need to check that no two methods in one class end up with the same name once the prefixes are gone. The same job18_ prefix on two different tests is the kind of case where that could happen. I also need to check whether anything refers to these tests by their old names, such as filters or run configurations, which probably still needs a look. The same cleanup applies across the sibling test classes: the home, message and IM helper tests, plus the Alipay and city picker tests. In a class whose header names its subject only by job numbers, I replace the numbers with a short list of the areas it covers. No new test is needed, because the existing tests should pass exactly as before under their new names.